A box component misbehaves after being edited. When it is resized outward from some corners, it shifts to the wrong position. Its stroke thickness does not follow scale changes. Its vertex list keeps growing with stale corners every time it is rebuilt. It can also be drawn with whatever paint style was last in use. The box should keep its anchor correctly, show the right thickness, hold exactly four current corners, and draw filled every time.

In the outward-resize branch, where inOrOut is greater than zero, the size is updated using xFlag and yFlag, but posX and posY are shifted by a*cosA and a*sinA with no flags. So the position always moves in the same direction, even when the drag corner means the box should grow from the other side. I'll multiply the position offsets by xFlag and yFlag so the position agrees with the width and height changes. The zero case stays empty, and the inward branch I leave alone here, though it may need the same check. A test should drag each of the four corners outward and assert that the opposite corner stays fixed.

The vertex rebuild adds four points to mBoxProperty but never clears the old list, so I'll clear it first. The scale-update path calls sizeChanged and positionChanged but never thinknessChanged, so I'll add that call. invalidate sets the stroke width and color but not the style, and mPaint is probably shared with other drawing, so I'll set FILL there explicitly. Tests should confirm the vertex count stays at four after repeated updates and that thickness tracks scale.